The prologue captions store their font size in a sprite field called `indexAl`. The name is unclear and does not say what the field holds. The caption sprite type is being tidied so that this field is plain `index`, the name other code such as the layer classes also uses. This scene still writes and reads the old name, so it needs to follow. The prologue's captions should keep the same size, timing and motion as they have now.

Today PrologueScene builds four caption sprites. Each one gets its font size from the height of its layout rectangle, `strPos[3] - strPos[1]`, and stores it in `sprite.indexAl`. Later, the draw loop calls `GlGraphics.setFontSize(currentUI2.indexAl)` just before `drawText`. The value is only a slot on the sprite that carries the caption height from setup to drawing. Nothing in this file depends on the odd name.

The field on the sprite type is being renamed to `index`, probably in a file I still need to look at. Once that happens, every use here has to switch over or the scene stops compiling. There are five places: four assignments, one per caption block, and one read in the draw path. I could add a separate font-size field or an accessor, but that would change the sprite type's shape beyond the rename. A direct rename keeps the meaning exactly as it is, and the existing comment about the font size already explains what the number is. Before I finish, I should search the rest of the project for any other readers or writers of `indexAl`, because each of them would need the same edit.

Behaviour should not change. The timings passed to `setTiming` and the fade-offset math in the draw loop stay as they are, so each caption should still draw at the height of its layout rectangle. A check should confirm the project compiles with no remaining `indexAl` references, and that the four prologue captions appear at the same sizes as before.